The shatter-tiles and shaky-tiles effects jitter each tile corner by a random offset that should fall evenly within plus or minus the configured range. Today the offsets are skewed: they can reach roughly three times the range in the negative direction but never reach the range in the positive direction, so tiles drift down and left (and backward when the Z option is on) rather than shaking around their rest position. Both effects should produce offsets spread evenly from minus the range to just under plus the range, on every axis.

Both tile effects build each tile's corners the same way. They take the untouched quad from originalTile(ccg(i, j)), add a random offset to the x and y of bl, br, tl and tr, and add one to z as well when shatterZ or shakeZ is set. Then they store the quad with setTile. The offset is CGGeometry.rand.nextInt() % (randrange * 2) minus randrange. The intent is clearly an offset centred on zero, running from -randrange to just under +randrange.

The cause of the skew is that the no-argument nextInt() returns any int, negative ones included. Java's % keeps the sign of the dividend. So the remainder falls anywhere from -(2·randrange − 1) to 2·randrange − 1, and after subtracting randrange the offset ranges from about -(3·randrange − 1) up to randrange − 1. Negative offsets are three times as likely as positive ones and can be three times as large. On screen the tiles lurch down-left instead of trembling in place, and that error is repeated for all twelve components in both effects.

The fix is to let the generator produce the bounded value directly with nextInt(randrange * 2). That always returns a value from 0 up to but not including 2·randrange, and after subtracting randrange the offset lands in -randrange to randrange − 1. It also removes the small modulo bias, because the bounded nextInt is built to be uniform. I considered Math.abs(nextInt()) % n, which is the other obvious patch here, but I reject it. Math.abs(Integer.MIN_VALUE) is still negative, so the bug would remain for one input, and the modulo bias would stay too. The upper bound stays exclusive, so the range is off by one on the high side. That asymmetry was already present in the intended formula, and I am leaving it as is rather than widening the range.

The edge cases all concern randrange. When randrange is 0, the current code fails on % by zero with an ArithmeticException. The bounded call fails instead with IllegalArgumentException, because nextInt needs a positive bound. A negative randrange used to run without error, with a lopsided result. Now it throws. I still need to check how randrange is derived from the action's configured range in these update methods, and whether callers can ever pass zero or a negative value. If they can, a guard that skips the jitter would be kindest, but that would be a behaviour decision separate from this fix. Very large ranges could overflow randrange * 2, which was true before as well.

Nothing else should have to change. Both call sites draw from the shared CGGeometry.rand, the same number of draws happen per tile, and the results are integers added to the coordinate fields exactly as before. The only difference is the distribution. I should search the rest of the project for the same nextInt() % pattern, since other random effects probably share the flaw. I will only fix these two here.

A test should seed CGGeometry.rand or sample many updates, then compare each corner against originalTile. Every x and y offset, and z when shatterZ or shakeZ is true, must fall between -randrange and randrange − 1 inclusive. Both negative and positive offsets should appear, and the mean offset should sit close to zero rather than well below it. With the Z flag off, the z values must equal the originals exactly.